The bindable messaging activities build their register and unregister handshake messages to the service from bare integer literals copied into each class. Nothing ties those numbers to what the service expects. The handshake codes should come from one shared definition, so the values cannot drift apart and readers can see what each message means.

Right now, onServiceConnected in BindableMessagingToolbarActivity builds a Message with what -2147483647 and gives it replyTo = replyMessenger so the service knows where to reply. The leave path builds one with -2147483646 before unbindService. The same two literals are repeated in BindableMessagingActivity and BindableMessagingFragmentActivity. The values are opaque, and if the service ever changes its codes, each activity has to be found and fixed by hand. I want the service to own these codes, so I'll refer to them as BaseService.REGISTER_CLIENT and BaseService.UNREGISTER_CLIENT and import base.BaseService.

The constants must keep the exact same integer values, so the protocol doesn't change. I still need to check that BaseService's handler switches on those same names. All three activity classes change together, so no stray literal is left behind. The extreme negative values are probably meant to stay clear of subclass message codes. A test should check that binding sends REGISTER_CLIENT with replyTo set, and that leaving sends UNREGISTER_CLIENT before unbinding.